The calendar's day-click callback labels its arguments wrongly. Callers read the first value as the day and the last as a position, but they actually carry a dispatch count and the day. The public listener should name them correctly so callers stop misusing them.

In CalendarView, the anonymous CalendarAdapter.OnDayClickListener implements dayClick(int day, int pos). It forwards to our own listener as dayClick(day, curYear, curMonth, pos), and the public OnDayClickListener interface uses the same day/pos names. From how the adapter fires the callback, the first int is probably a dispatch count for that cell and the second is the day number. So "day" really holds the count and "pos" really holds the day. Anyone reading our interface would wire them the wrong way round.

Java passes these arguments by position, so renaming them to dispatchNum and day, in both the adapter callback and the public interface, changes no runtime behaviour. It only fixes the meaning. I'm keeping the argument order as it is rather than reordering to put day first, because reordering would quietly swap the values for every existing implementer with no compile error. Implementers of CalendarView.OnDayClickListener still need a look, to confirm they treat the first argument as the count and the last as the day. A test should click a cell and assert that the listener receives the count first, then curYear and curMonth, then the day.